Several view models import androidx's ViewModel under the alias BaseViewModel and extend that alias. The name suggests a project-specific base class that does not exist, which misleads readers. They should import and extend ViewModel by its real name so the code says what it uses.

CategoryDetailViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Nothing in the class relies on the alias. It uses viewModelScope and the androidx lifecycle behaviour directly. The alias only adds a level of indirection and hints at a shared base class that isn't there. SoundSearchViewModel and LikeSoundViewModel follow the same pattern, so I'm fixing them in the same pass to keep things consistent. An alternative is to introduce a real BaseViewModel class so the alias becomes true, but nothing here needs shared behaviour, so a plain import is simpler.

The rename is purely at the source level. The superclass is the same type, so Hilt injection and the constructor parameters, including the @JvmField getNextPageOfCategoryUseCase, behave as before. I still need to search the rest of the project for any other BaseViewModel references that would stop compiling. A compile is the real check here; a behavioural test is unnecessary.